In MainActivity, two lazily created fields are named for things they don't hold. homeTab actually produces a CreateChannelDialog, and settingsTab produces a PremiumFragment. Their factory classes, HomeFragmentFactory and SettingsFragmentFactory, are misnamed the same way. Anyone reading the tab-switching or create-channel code has to look up each cast to learn what is really there. The wanted outcome is that the fields and their factories carry names that match what they build, with the behaviour unchanged.

Right now MainActivity keeps three Lazy fields. homeTab is built from HomeFragmentFactory and cast to CreateChannelDialog at every use. channelsTab is built from ChannelsFragmentFactory. settingsTab is built from SettingsFragmentFactory and cast to PremiumFragment, and its onPurchased is set to a ShowCreateChannelAction. Both factory classes say they build a new CreateChannelDialog or PremiumFragment on each invoke(). So the field names, not the wiring, are what's wrong: "home" and "settings" don't match the objects they hold.

I'll rename homeTab to createChannelDialog and settingsTab to premiumTab, and rename the two factories to CreateChannelDialogFactory and PremiumFragmentFactory so each field and its factory agree. I could keep the old field names and add a comment, but the casts are spread across listener classes, so a comment at the declaration wouldn't help someone reading those call sites. "Tab" fits the premium fragment because it is shown through showFragment from the Premium button. The create-channel object is a dialog, so calling it a tab would mislead again. channelsTab is already accurate and stays as it is.

The fields are public and are read from other classes. ActivityClickListener reads settingsTab to show the premium fragment, and ActionClickListener reads homeTab to check isAdded on the dialog. Both have to point at the new names. In ActionClickListener the local variable can keep its old name as long as it reads createChannelDialog. I'll also search the project for any other reader of the old names or the old factory classes. No test should find a difference in behaviour. A check should confirm that the Premium button still shows the same PremiumFragment whose onPurchased was set in the IAP branch, and that the create-channel action still gets the same CreateChannelDialog instance, since each Lazy caches the first value it builds.